The artist detail screen hard-codes the 300×300 decode size for the artist photo and the fallback default image as bare numbers repeated in two places. That size should be named once so it is easy to read, keep consistent and change, with no visible difference in the images.

Right now the fragment calls BitmapHelper.decodeSampledBitmapFromInputStream twice, once for selectedArtist.getPhoto() and once for ApplicationClass.artist_default_image if the first throws IOException, and both calls pass the literal 300 for width and height. This is part of a broader cleanup of magic numbers alongside the adapters' -1 view type, the SDK level check and the transparent web view color. Repeated literals here could drift apart if someone edits only one call, and a shared named value stops that.

I'll replace all four literals with a single BITMAP_SIZE constant set to 300, so decoding stays exactly as it is now. Where it lives still needs a look. Putting it in DetailBaseFragment would let other detail fragments reuse it, but a private constant here is the smaller step. The comment saying the image is decoded at 300x300 has to stay accurate, so the constant must keep that value. The error handling and logging stay as they are. A check should confirm that both the main photo and the default fallback are still requested at 300 by 300.